The module containing PageCore no longer builds. PageCore still calls the live pusher container and the camera layout by method names they no longer expose: setting up the container, showing, updating and removing a pusher, running a pusher operation, pausing and resuming on page hide and show, and inserting and updating the camera. The live pusher property may also clash with the visibility of its type. Nearby code has similar breakages. Bring PageCore back in line with those components so the project compiles again, with no change to what the JS bridge events or page lifecycle do.

PageCore builds a LivePusherContainer in its view setup and adds it to pageWebView's inner view. It calls the container when the page pauses or resumes players. It routes the "showLivePusher", "updateLivePusher" and "removeLivePusher" bridge events and operateLivePusher to the container, and "insertCamera" and "updateCamera" to cameraLayout. Every one of those calls uses short generic names: setup, show, update, remove, operate, pause, resume, insert. Those no longer match the components' current API, so this file fails to compile. The other fixes in the same sweep are of the same kind: a JvmName for the strings file, a nullable sequence in FailureState, a getter in a test, the renamed interceptor call, and the PageWebView type in PageView.

The fix is to call what the components offer now. On the live pusher that is setPageCore, showLivePusher, updateLivePusher, removeLivePusher and invokeLivePusherTask, with onPageHide and onPageShow for the lifecycle hooks. On the camera it is openCamera and updateCamera. I could add old-name shims on the components instead. That leaves two names for each action, and the sweep elsewhere updates callers rather than keeping aliases. The argument lists stay the same (params with callbackIds, or params with callback), so only the names change. I also make the livePusherContainer property internal. That is probably needed because LivePusherContainer itself is internal, and a public property cannot expose it. videoPlayerContainer and livePlayerContainer stay public.

The lifecycle hooks need care. pausePlayers and resumePlayers used to call pause and resume, and now they call onPageHide and onPageShow. I still need to check that those hooks do what pause and resume did, such as stopping capture or pushing on hide, and do not change the pusher's state in new ways. An internal property also gets a mangled getter on the JVM. Any Java caller of getLivePusherContainer, such as PageView or tests, still needs a look, and it should probably not reach into the container from Java at all.

The first check is that the project compiles. After that, a test should confirm that each of the three live pusher bridge events and the two camera events still reaches its handler with the callbackIds passed through. It should also confirm that operateLivePusher still forwards its callback, and that hiding and showing the page pauses and resumes a running pusher the way it did before.